In NavHostRecompose, the constructor's kind argument is stored in a field named p. That name says nothing about the field's purpose, so code that reads it or switches on it is hard to follow. The field should have a name that reflects the constructor parameter it holds.

NavHostRecompose extends p6.i_2 and implements o6.e_2. Its constructor takes a navController, graph, modifier, alignment, four o6.c_2 callbacks, changed, defaults and kind, and stores kind into a field called p. The other fields (q, r, s and so on) have equally opaque names, but p is the one I am fixing now. It is probably the discriminator that the class's invoke logic branches on, so it matters most for readability. I rename the field to kind so it matches the constructor parameter. The assignment then becomes this.kind = kind. The field stays public final int, so its type and its use as a value set once in the constructor do not change.

Because the field is public, other code may read p directly. That includes the rest of this class's body and possibly other files, so every reference needs to be found and updated. The change should have no effect on behaviour. A reasonable check is that the project compiles and that constructing the class with a given kind makes that same value readable through the renamed field.